The generated CDM fromJson helpers, such as the one for CDMPrivarioProgramRelationship, call getAsCDMValue(), which no longer fits the entity API. The affected helpers need to go through the current idiomatic accessor so the module compiles again and all entity types read the same way.

Right now both fromJson and fromJsonStrict for CDMPrivarioProgramRelationship parse the JSON generically. When the parsed entity is a CDMPrivarioProgramRelationship, they wrap it with cdmEntity.getAsCDMValue(). Otherwise they return Unrecognised with an IncompatibleSchema. The matching helpers for other entities are moving to the Kotlin property form, asCDMValue. A few of them also pick up other API renames, such as the schema `class` field and the IncompatibleSchema parameter names. The getter-style call probably no longer resolves, or at least no longer matches how the API is exposed, so I change both call sites in this file to the property.

I leave everything else in the file alone. The when branches and the Unrecognised fallback keep their current behaviour, because only the accessor spelling changes. The parts of the file I haven't examined still need a check for schema field accesses or other calls touched by the broader rename. Tests should confirm two things: a matching JSON yields a Recognised value carrying the entity, and JSON for a different entity yields Unrecognised with both schemas. They should cover both fromJson and fromJsonStrict.